Our presenter factory classes (CommerceDetailsPresenter_Factory, SingleHomePresenter_Factory, CartCheckoutPresenter_Factory and others) are full of `assert x != null` lines before every field assignment in their constructors. These checks only run when assertions are enabled, so they add noise without reliable protection. The constructors should just store the injected members injector and providers, and the factories should keep behaving exactly as they do now.

Every constructor in these factory classes does the same thing. It takes a MembersInjector plus a list of Provider arguments, checks `assert arg != null` for each one, then assigns it to the matching field. In CommerceDetailsPresenter_Factory that means ten assert/assign pairs, from commerceDetailsPresenterMembersInjector through getCheckinPromotionUsecaseProvider. Java asserts are off unless the JVM is started with assertions enabled, and on Android they are effectively never active. So in practice these lines check nothing. They just double the size of the constructor. I could turn them into real checks with Objects.requireNonNull or an explicit throw, but that would change runtime behaviour by making a null provider fail at construction. What I want is plain storage with no behaviour change, so I am dropping the asserts and keeping the assignments in their current order.

The same pattern sits in the other factories: SingleHomePresenter, SimpleCommerceDetailsPresenter, MyOrdersListPresenter, CartCheckoutPresenter, CartDetailsPresenter, GenericScannerPresenter, HowToGetKliksPresenter and probably more. Each one needs the same edit so they all look alike. Field names and constructor signatures stay as they are. A test for this is light: build each factory with mock providers and check that get() still runs the members injector and passes the provided use cases to the presenter.